WithdrawBankClient builds its API for local hosts (URLs containing "localhost" or "10.0.2.2") by passing okhttp3.l.h and okhttp3.l.f. These names are unclear and do not read as connection settings. The local branch should say plainly which connection specs it allows, modern TLS plus cleartext, so local development works and is maintainable.

Right now the client checks whether baseUrl contains "localhost" or "10.0.2.2". If it does, it calls BannerRightImageUtils.withInterceptors with arrayOf(l.h, l.f), the httpBuilder and WithdrawBankApi. Any other URL goes through httpBuilder.createService. The import okhttp3.l and the fields h and f are unclear. They probably do not resolve against OkHttp's public API, and a reader cannot tell what is being configured. The intent for a local dev server is to accept both TLS and plain HTTP, so I'll name OkHttp's own ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, keeping that same order. I'll change the import to match. The host condition and the else branch stay as they are.

The same pattern appears in CvuRepository, TransferApi, ForcedWithdrawalService, AmountServiceProvider, the profile, clipboard and validations modules, and SmartSuggestionsViewModel. I'll update all of them together so no leftover reference to okhttp3.l remains. Some of them use the fully qualified okhttp3.l instead of an import. A test should check two things. A baseUrl containing "10.0.2.2" or "localhost" should reach withInterceptors with exactly MODERN_TLS and CLEARTEXT. Any other URL should still use createService.